In ChatAiResultHandler, the download-progress branches for results 1 and 2 name their local snapshot taskSnapshot2 and taskSnapshot3. Branch 0 does the same work with a variable called taskSnapshot. The numbered names imply the snapshots differ when they don't, and they make the branches harder to compare. They should all use one name, with no change in behaviour.

Each of the three branches casts `result` to a download snapshot and passes its `bytesTransferred` through `progressDelta` into `activity.progressBarDialog!!.incrementProgress`. Branches 1 and 2 cast to `FileDownloadTask.TaskSnapshot` and differ only in the local's name. Branch 0's cast type needs a look before I assume all three are identical. Each branch of the `when` has its own block scope, so reusing `taskSnapshot` in every branch cannot clash. The numbered suffixes are unclear in origin and add nothing.

I could merge the branches into a single `0, 1, 2 ->` arm. I'm keeping them separate for now because branch 0 might cast to a different type, such as an upload snapshot, and merging would change the cast. The rename is purely cosmetic. No other file references these locals, so nothing else changes. Existing behaviour tests are enough. At most, a test could confirm that results 1 and 2 still increment progress by `progressDelta(bytesTransferred)`.